Three order search screens each keep their own copy of the logic that restores a row's "time" and "express" captions after a refused parcel overwrites them on a recycled row. The copies differ in small ways. One shared behaviour is wanted so the screens stay consistent.

In CabinetOrderManageSearchActivity, restoreCaption saves the caption in the view's plain tag on first bind and writes it back on later binds. OrderManageSearchActivity also uses the plain tag, but it saves both captions only when the time label's tag is null. It restores them only in the non-refused branch, which ends up the same because the refused branch overwrites them anyway. PutMailBoxSearchOrderActivity stores the text under a tag keyed by the label's own id. I am moving the keyed variant into Utils as a static helper and calling it from all three adapters. I chose the keyed one because the plain tag is a single slot that other code might also use. A different object there would probably make the CharSequence cast fail.

The call has to stay before the status branch, so the first bind captures the layout's own text before any overwrite. Utils probably needs a TextView import, and some activities may lose their last use of TextView. A test should bind a refused row (status 4) and then rebind the same holder with another status. The captions must return to the layout text, and the first bind must leave the text unchanged.